The local album treats every item as ordinary media, because the fisheye check always answers no. Recordings and snapshots taken from fisheye cameras therefore open without fisheye handling, and their images look distorted. Each item should be recognised by the camera it came from.

Right now `localAlbumIsFishMedia` in `LocalAlbumDataSource` returns false regardless of section, item or lens, so the viewer never turns on fisheye rendering. The only link from a local file back to its camera is the file name. It begins with an identifier: a download carries the device's cloud id, and a snapshot carries the numeric device id. I already have `nameParts(sectionIndex, itemIdx)` to split the name. My plan is to try `devGetDeviceBeanByCloudId` with the first part against `IPCAppContext.LIST_CLOUD`. If that finds nothing and the part is all digits, I fall back to `devGetDeviceBeanById` with the parsed long. The answer then comes from `isSupportFishEye()`.

Both lookups are needed because the two naming schemes share a single position in the name. Checking for digits before calling `Long.parseLong` keeps non-numeric cloud ids from throwing. Several cases have to come out false: a null `nameParts`, an unknown device, and a device that has since been removed from the list. `lensIdx` stays unused, since fisheye support belongs to the device. Tests should cover the download name, the snapshot name, a malformed name and a non-fisheye device.